When another app asks BiP to call a number, the request is kept until the main screen comes up. Today the main screen then only opens the phone's dialer with the number filled in. The user lands outside BiP, has to place an ordinary phone call by hand, and the requested call type, such as video, is lost. For a registered user, the main screen should instead place the pending call as a BiP call, as a video call when one was asked for, and then clear the pending request so it does not fire again.

Right now `CallState.startRemoteAppCall` returns early when the user is not registered or there is no pending msisdn. Otherwise it starts an `ACTION_DIAL` intent with a `tel:` URI and clears `remoteAppExtraMsisdn` and `remoteAppCallType`. The type is only logged and never reaches anything. So the remote request turns into a plain dialer hand-off, which is the bug.

I want to route it through `CallManager.makeCallFromRemoteApp`, the path the call permission screen uses, so the remote request gets the same handling as a call started inside the app. That path reads the requested type from `CallManager.remoteAppExtraInfo`. I set that field to `remoteAppCallType` just before the call and reset it to null right after, so the value cannot leak into a later, unrelated call. I would rather not build a voip service intent by hand here, because that would copy logic that probably also covers permissions and call-type selection. The `android.net.Uri` import is no longer needed. The registration and empty-msisdn guards stay as they are, and the pending fields are still cleared after the attempt.

The existing Robolectric test checks that the request is stored and that `BiPActivity` is launched. I'll extend it to launch the main screen from that intent for a registered user: set `account_jabberID`, prepare the call preconditions, and grant CAMERA, since a video call probably needs it. Because placing the call may be asynchronous, the test waits until a started service carries `ACTION_START_CALL`. It then asserts three things: `EXTRA_JID` equals `getJidFromMsisdn` of the requested number, `CallManager.callType` is `BIP_VIDEO_CALL`, and the pending msisdn is cleared.